The German month-name date parser gets several things wrong. The matched text it reports loses characters at its end. When no year is given, it picks the year by comparing against the real system clock rather than the reference date the caller passes in, so results change depending on when the code runs. For ranges whose end names a different month, the end date stays in the start's month. All three should be fixed.

Three separate faults sit in `DEMonthNameLittleEndianParser`. First, `result.text` is cut from the end of `matcher.group(1)` up to `result.text.length()` minus the trimmed length of group 1. That second subtraction has nothing to do with the end of the match. It just chops off as many trailing characters as the trimmed prefix has, so the end index should simply be the full length. Second, the yearless branch rolls the year forward when the built date is more than 2629746000 ms (the average month, per the comment) before `nowMillis`. But `nowMillis` is read from the system clock before `now` is moved to `relativeDate`. I compare against `relativeDate.getTime()` instead and drop `nowMillis`, so parsing depends only on the caller's reference date.

Third, the existing comment says the end keeps the start's year and month "unless group 11 names another month", yet nothing reads group 11. When it is non-null I set `Calendar.MONTH` from `GermanConstants.valueForMonth` on its lower-cased text before setting the day. The start's year is still kept, so a range that crosses from December into January probably still lands in the wrong year. That needs a separate look. Tests should cover three things. The reported text must equal the full match minus only the prefix. A yearless date must be parsed against a `relativeDate` far from today. A range such as "28. Januar bis 3. Februar" must end in February.